Scanning an NFC tag does nothing useful right now. The ID is only read for NDEF-formatted tags, and even then it is thrown away, so the app never gets it. Tags that carry no NDEF data should also give their ID, and the scanned ID should stay on the NFC helper so the rest of the app can read it.

Today `handleIntent` checks only for `ACTION_NDEF_DISCOVERED`. When that matches, it turns `EXTRA_ID` into a lowercase hex string with `Hex.bytesToStringLowercase` inside a `let` and then drops the result. So the ID is lost even in the one case that is handled. Tags that arrive through `ACTION_TECH_DISCOVERED` or `ACTION_TAG_DISCOVERED` are ignored, and many plain tags come in that way, since they have no NDEF message.

I'll add a nullable `tagId` property to `NfcHelper`, next to `isEnable`, and store the hex result there. I'll also widen the action check to all three discovery actions. I'm reading the action into a local first so the condition stays readable. When the intent matches but has no `EXTRA_ID`, `tagId` becomes null. When the intent doesn't match, `tagId` keeps its last value, which is probably fine, but callers should know it. I still need to check that the dispatch setup in this class actually delivers the tech and tag intents. I also need to look for callers that should read `tagId`. A test should check that each of the three actions gives the lowercase hex ID, and that an unrelated action leaves `tagId` as it was.